The engine reports a "peak_kb" figure with each cleanup and transcription reply, but it is the engine process's all-time high-water mark. Once one large job has run, every later job reports that same peak. Each reply should give the peak memory seen during that job's own work, so the numbers can be compared from job to job.

Today both EngineMessageSender and TranscribeJob call peakKb(). It reads the VmHWM line of /proc/self/status, which only ever rises for the life of the process. After one heavy transcription, a later cleanup reports that transcription's peak and says nothing about its own cost. Resetting the kernel's high-water mark between jobs would probably be fragile, because jobs can overlap in one engine process. So I want a per-job MemoryPeak holder, filled while the work runs by a withMemoryPeak(measure, peak) wrapper. Each job then reads peak.value into its extras. In the cleanup path I always measure and wrap only the EngineControl.clean call inside withTimeoutOrNull, so sampling stops when the work finishes or times out. In TranscribeJob the wrapper goes around service.withEngine. That means model load is counted too, and only when measure is set.

The old peakKb() helper and its File import then go away. TranscribeJob's secondary Java-shaped constructor becomes a trailing completion parameter on the primary one, so its callers need a look. When cleanup is empty, clean never runs and nothing is sampled. The mode is OFF, and peak_kb is probably whatever MemoryPeak starts at, likely 0. A test should pin down three things: a light job run after a heavy one reports a smaller peak than the heavy one; a cleanup with mode OFF reports the holder's starting value; a timeout still yields a value without hanging.